In MappingSetupScreen, the vector that is passed as the floor's light position is named as if it were a camera. That name misleads anyone reading or changing the floor rendering. The field should be named for what it is, and rendering should stay exactly as it is now.

MappingSetupScreen has two Vector3 fields, upperCamera and lowerCamera. lowerCamera holds (-750, -50, 0). As far as this file shows, it is used in one place: after FloorEffect.bindFloor(state), it is passed to state.setLightPosition(1, ...) to light the floor. Nothing treats it as a camera, so the name suggests a view transform when it is actually a light source. Someone adjusting the camera setup could easily tweak it by mistake.

I'll rename it to floorLightPosition and update the setLightPosition call. The value stays the same, so output should not change. I'm leaving upperCamera alone. Its name may have the same problem, but its usage still needs a look before I rename it too. The field is private, so no other file should depend on it. A compile check covers the change. If there is a screenshot or render test for this screen, it should show identical floor lighting.